When an item's folder id is an empty string, the update request builds a folder-scoped URL with an empty folder segment instead of the root update URL. Items with an empty folder id should be updated at the root path, as other item requests already treat them.

Right now getPath2 in UpdateItemRequest picks ITEM_UPDATE_ROOT_ENDPOINT only when mPortalItem.getFolderId() is null. An empty string falls through to ITEM_UPDATE_FOLDER_ENDPOINT, which formats the empty folder id into the URL and probably yields a path with a blank folder segment that the portal rejects or misroutes. The existing comment says this was a deliberate exception to how the other item paths behave. I don't see a reason to keep the exception: an empty folder id carries no folder, so it should mean root.

The fix is to treat null and empty the same by checking for isEmpty as well. I'll update the comment to say this now matches the other item paths. I'm not trimming whitespace, since a blank-but-non-empty id would be a separate question. Tests should cover all three cases: a null folder id gives the root URL, an empty string also gives the root URL, and a real folder id still gives the folder URL with owner, folder and item id in the right order.